The profile edit screen's click listeners carry inconsistent names. Some use an "EditClickListener" suffix, and the dialog buttons are called cancel/confirm listeners. The classes themselves are being renamed after what they act on, so the screen's references need to follow. The goal is naming that is easier to read, with behaviour unchanged.

Right now `MyProfileEditFragment` attaches `NickEditClickListener`, `SignEditClickListener` and `FloorEditClickListener` to the nick, sign and building rows once a load succeeds. Its text-input dialog wires `EditDialogCancelListener` to the cancel button and `EditDialogConfirmListener` to the ok button. The listener classes now go by `NickNameClickListener`, `SignatureClickListener` and `BuildingClickListener`. They call `MyProfileEditFragment.showEditDialog` instead of `showInputDialog`, so I probably need to confirm the fragment's static dialog helper carries that name. The dialog button handlers become `DialogDismissListener` and `TextInputConfirmListener`, so the fragment only needs its constructor calls updated. I'm keeping the constructor arguments the same: the fragment for the row listeners, and the fragment, dialog, input and item for the confirm listener.

The room and age rows keep `RoomEditClickListener` and `AgeEditClickListener` in this pass, so the naming stays mixed for those two. A later pass should line them up. Nothing here changes behaviour. The check that matters is that the project builds with no references to the old class names or `showInputDialog` left over. After that, a quick manual run should confirm that each row still opens its dialog with the right title and that cancel and ok still act on the right item.